The reflective accessor helpers in ReflectiveBridge still cast to TapAdResp and TapAdReq entity types and call getters that no longer match the current ad request/response model, so the class does not line up with the entities it reads. The helpers for response lists, the default response instance, request extras, the response timer and indexed request entries need to work against the current model. Callers must get the matching fields (click and view monitor URLs, the close button, media extra, URL expiry, spec extensions), and the module must build again.

Each helper here checks a guard and, if it passes, casts an untyped Object to an entity type and reads one field, except createDefault, which takes no argument and returns a default instance. If the guard fails, it returns null or 0. The entity types they name (TapAdResp.AdInfo, ResponseInfo, TimerInfo, and TapAdReq.Extra, RequestInfo, RequestItem) and their getters no longer match the model. Sibling helper classes are being moved onto the same current types: AdResponseBuilder, CloseButton, RespTimer, RequestExtra and AdSpec. So this file needs the same mapping, or the casts and return types point at types that do not match the model.

I keep each guard call and its comparison exactly as it is, for example ReflectiveCallHelper.guard() >= 0 and GuardedCallHelper.guard() <= 0, along with the null or 0 fallbacks. Only the cast target and the getter change. responseItems and responseList now read the click and view monitor URL lists from AdResponseBuilder. createDefault returns CloseButton.getDefaultInstance(). extraValue reads getExtra from RequestExtra. timerValue reads getUrlExpires from RespTimer, which should be a long to fit the existing return type. requestInfoAt reads getExts(index) from AdSpec. I could have added wrapper types that keep the old names, but that adds a layer the other helpers don't use. Direct casts match how the sibling classes are being updated.

Two public signatures change. createDefault now returns CloseButton, and requestInfoAt now returns String instead of a request item object. Every caller of those two still needs a look, and so do callers that use responseItems or responseList expecting a different element type. Those lists hold monitor URLs now, so they are probably strings. A test should build a populated AdResponseBuilder, RespTimer, RequestExtra and AdSpec, then check that each helper returns the expected field, including an index lookup on the exts list. Where the guard can be driven to fail, it should also check that each helper returns its null or 0 fallback.